The "my goods store" tests cost more than they should. Two separate tests each register a seller, stock thirteen bearings and open the same screen. One of them loads the second page with a plain pull-up gesture, and that check is already covered by the failed-page-then-retry scenario in the other test. I want a single scenario for this list: a page load that fails and then succeeds still shows each item once, deleting a chosen item removes it on the server, and refused or lost refreshes in edit mode still end. The suite gets faster and keeps the same coverage.

Right now the goods store test class has two tests for MineGoodsStoreActivity. The first registers one seller, stocks NT8-01 through NT8-13 and waits for NT8-13. It runs lostPageLoadsAgain on the refresh layout, turns on edit mode with tv_right, and then runs refusedThenLost, which taps select-all and the edit label while the refresh is loading. The second stocks MY8-01 through MY8-13 for another seller and loads the next page through the private pullUp helper. It waits for MY8-01, asserts the adapter holds 13 rows, then enters edit mode, deletes row 0 and checks on the server that totalCount is 12 and MY8-13 is gone.

The two tests overlap. Each one pays for a registration, thirteen stock calls and an activity start. The pull-up in the second test is the plain version of what lostPageLoadsAgain already does after a failure. pullUp selects the last row, idles the main looper and sends synthetic MotionEvents, and the second test is its only caller. Once that test stops using it, the helper and its SystemClock and MotionEvent imports can go.

I'll merge the two into one test and keep the MY8 data and the 13911180005 phone. I'll use lostPageLoadsAgain for the second page instead of pullUp. Next comes the existing edit-mode delete with its server-side assertions, and the test ends with refusedThenLost. The layout lookup moves up to where the page loads, because both helpers need it. I could have kept both tests and only dropped the pullUp step. That still pays for the setup twice, and it never checks the more realistic order, where refreshes fail after a delete in a list that has already been paged.

The explicit assertEquals(13, ...) goes away, so I need to confirm that lostPageLoadsAgain checks the row count or rules out duplicates. The merged test's name promises that each item loads once. If the helper does not check this, the count assertion has to stay after it. The other order-dependent point is edit mode. The test taps tv_right before the delete and not again, so refusedThenLost depends on the delete flow leaving the screen in edit mode. I'll note that at the call. If the activity leaves edit mode after deleting, then the select-all tap inside the runnable means something different, and the test would have to turn edit mode back on first. After the delete, only 12 rows remain, and select-all plus the label tap during the refused refresh should still behave.

ProductJobsTest gets the same treatment. Its refusedRefresh helper currently enters edit mode itself. That breaks down once the category test merges load-more, delete and the refused refresh into one run and is already in edit mode by the time it calls the helper. So the helper stops tapping tv_right, and the one caller that was not yet in edit mode taps it just before the call.

The merged test should pin down three things. A page load that fails and is retried brings in MY8-01 without duplicate rows. Deleting the chosen row leaves totalCount at 12 on the server and MY8-13 gone. After that, a refresh the server refuses and one that is lost both end their spinner, with select-all and the edit label tapped while they load.